When the logging interceptor logs a text response body, it reads the body in a way that consumes it. If that read fails partway, the caller gets a response whose body is already used up. Logging should never take the body away from the caller, even when the read fails.

Right now, for text media types, the interceptor calls body.bytes() on the one-shot stream. It then logs the contents, decoded as UTF-8, and hands back a new ResponseBody built from those bytes. On success that works. But if bytes() throws, the original stream is already drained or half-read, and the exception or the caller is left with an unusable body. I'll read a copy through response.peekBody(Long.MAX_VALUE) instead, so a failed read leaves the real body alone.

Once the copy succeeds, I still rebuild the body from the same bytes, as today. Before replacing it I need to close the original body, since nothing else will release it after we swap it out. I'm passing Long.MAX_VALUE so the logged length and the rebuilt body stay complete, matching the current behaviour. The non-text path stays as it is.

A test should check two things. A normal text response must still be fully readable by the caller with identical bytes. When reading fails, the original body must remain intact.